Many of our Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, for both the component context and the cloned layout inflater. Wrapper creation should instead go through the supported fragment-level factory, consistently across every fragment base, so fragments do not depend on that constructor.

Today BuddyFragmentBase builds its wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper directly. One is initializeComponentContext, which creates the wrapper only once over super.getContext() and records the context-fix flag. The other is onGetLayoutInflater, which clones the inflater over a fresh wrapper so inflated views see the fragment's component. Reaching into the view component manager's nested class from fragment code is the wrong layer. Hilt exposes FragmentComponentManager.createContextWrapper for exactly this, and it accepts both a Context and a LayoutInflater, so I can swap it in without changing arguments.

Behaviour should stay the same. The wrapper is still created once, the flag logic is untouched, and each inflation still gets its own wrapper. The same construct is repeated in HiltFragment, HiltVBFragment, the rowing and elliptical bases, ProfessionalPerspectiveFragmentBase, and CourseFragmentBase, so all of them change together. Imports need checking. A test should confirm that getContext() and views inflated by the fragment still resolve fragment-scoped injections.